The game core exposes its saved-progress object under the name `settings`, even though it holds game state such as the current node, visibility, progress, turn order and save flag. Readers and test authors are misled about what it holds. The field should be named for what it is, and every caller and test should use that name.

Right now the CaseEnd test reaches the progress object through `p.game.settings`. It calls getProgress, collectActions and currentTurn on it and reads nodes[1].type. The test also builds a fresh `new GameState(p.game)` when it checks hasSave. So the field's type is GameState, yet it is called settings, and nothing on it looks like a preference. The cause is only the name. I am renaming the field on the core to `gameState` rather than adding an alias or an accessor beside the old field. Two names for one object would keep the confusion alive.

A pure rename means every reference has to move together, or the build breaks. That covers MenuScreen, the Player helper, and the other tests that touch it: ToolsTest, NewGameTest, ContinueTest, PdaTest and the rest. Any remaining `settings` users in the project still need a search. No behaviour should change, so the existing assertions act as the check. Progress should still be 100 before the end and 0 after reset, with nodes[1].type at 0 afterwards.